The feedback screen's title bar setup doesn't compile against the app's own code. It pulls R from a third-party ad SDK and calls an unclear androidx helper. It also uses a title-bar root field the binding probably no longer exposes. The screen should build against the app's own resources and give a white title bar.

FeedbackActivity imports R from com.bytedance.sdk.openadsdk. It colors the title bar with androidx.core.content.a_2.b(this, R.color.white) applied to binding.titleBar.root. Taking R.color.white from an SDK package ties the screen to that library's resource class. The a_2.b helper has an unclear name and is probably not a real public API. ReportActivity is being moved the same way: its title bar goes from container to rootLayout, and it uses ContextCompat.getColor with com.zq.article.R. So the shared toolbar binding probably exposes rootLayout now, and root needs a check too.

I'll switch the import to com.zq.article.R. I'll use ContextCompat.getColor, the standard call that the other activity already uses, and target rootLayout. Adding a local alias to keep a_2 would only hide the problem. The title string still comes from the raw id 2131755076; I'll leave it but check it still resolves. A test should launch the screen and confirm the title bar background resolves to white.